The Ethernet-to-serial transport misbehaves in ways that break callers and other readers. Creating a transport with an explicit port changes the port for every transport in the JVM, so setting up one device can silently redirect another reader's connection. When a read is fed a slow trickle of bytes and runs past its overall time limit, callers get a bare RuntimeException instead of a ReaderCommException. Readers working with several devices need each transport to keep its own port. They also need timeouts reported through the normal checked reader exception, with the read-exception listener told once. Tests should pin all of this down.

Right now `port` in EthernetToSerialTransport is a static field, and the two-argument constructor assigns it whenever the value is positive. So `new EthernetToSerialTransport("127.0.0.1", 1)` repoints every existing instance. On timeouts there are two paths. The overall-time check inside the read loop throws `new RuntimeException("TIMEOUT")`. The SocketTimeoutException handler notifies the reader with a ReaderCommException but then throws `new RuntimeException(ste)`. The existing test therefore only asserts RuntimeException with a SocketTimeoutException cause.

The fix on the transport side is to make `port` an instance field that starts from a static `defaultPort`. The static initializer and the M6E_TCPIP_PORT property now feed that default, so the one-argument constructor still uses it. The overall-time check throws SocketTimeoutException, so it ends up in the same handler as a per-read timeout. That handler throws the ReaderCommException it already built and passed to `notifyCommError`, rather than wrapping the timeout again. With a checked comm exception arriving, WelmevioEthernetReader.sendTimeout has to stop retrying once `tries` reaches `retries` and rethrow. It should also skip the 0xFF sync burst in compatibility mode.

For tests, I tighten the existing no-response test to expect ReaderCommException whose cause is still SocketTimeoutException. The two 0xE4 frames and two listener errors stay as they are. I add a test that shuts down the reader's transport, constructs a stray transport on port 1, and checks that `cmdGetInfo` still returns the module info. The same test opens a Board against a loopback ServerSocket and writes three stale bytes. It asserts that `clean()` finishes within a second; whether the drain code itself needs changes still needs a look. A background thread then writes one byte every 1100 ms, and `receiveBytes(5, ..., 100)` must throw ReaderCommException with exactly one listener error. Since the device may close mid-write, the writer thread swallows exceptions.